The item-click handler in the basic list adapter stores the clicked row's menu id in a local variable named `i`. That name reads like a loop counter or a position, which is confusing in a handler that also deals with adapter positions, paths and titles. Every navigation call, including the "menulinks" database lookup, receives this value, so a reader has to trace back to see what it is. The handler should say plainly that it passes the menu id. Navigation must not change for any list level, for search results, for scenarios, or for id 5977.

The click handler saves the position to preferences. It then reads `getMenu_id()` from `listArray` at `getAdapterPosition()` and keeps the value in a local `i`. If that id is 5977, it calls `MainActivity.onClickedListItemFromServices` with the row's services city. Otherwise it gets `menu_path` and `menutitle` and switches on the current fragment type. Depending on whether the title contains "Scenario" and the path contains "take", it calls `onClickedListItem` or `OnClickedForGameScenarios` with `i`. Search results always go to `Fragment_list2`. The shared handling for the third and fourth levels queries `myDBHelper.getAllMenuData("menulinks", i)` and uses the cursor to choose between the fourth-level list and the detail view.

Nothing in this flow is broken. The problem is only the name. `i` appears about a dozen times as the first argument to navigation calls, and nearby there is also a `position` and an adapter position. Someone reading any one of those calls cannot tell that it is a menu id rather than an index. With a name this short, it would also be easy to mix it up with `Integer.parseInt(arr[1])`, which the detail branches pass instead.

I'll rename the local to `menu_id`. It matches the getter `getMenu_id` and follows the underscore style of the nearby local `menu_path`, so the handler reads the same way throughout. I did think of calling `listArray.get(this.getAdapterPosition()).getMenu_id()` inline at each use. That would repeat the lookup many times, make already long call lines longer, and leave room for the position to be read differently between calls, so one local is better. The camel-case `menuId` would suit Java style, but it would clash with the names right next to it. Moving the whole routing into a helper method would change more than the naming problem calls for, and it would make it harder to confirm that the behaviour is the same.

Because this is only a rename, each call site must get exactly the value it got before. That includes the 5977 check, every `onClickedListItem` and `OnClickedForGameScenarios` call, the search-result branch, and the `getAllMenuData` query. The detail branches that use `Integer.parseInt(arr[1])` keep that argument. Before I rename, I still need to check that no field or other variable called `menu_id` is in scope in the ViewHolder or the adapter, so the new local doesn't shadow anything. The separate `menu_path == ""` comparisons next to `isEmpty()` look questionable and probably deserve their own look, but they are outside a naming change.

In the same pass I'm doing similar small cleanups in the sibling classes. These include dropping redundant `(View)` casts on inflated layouts, renaming the unclear `setCurrentFragmentList` parameter and the `arg1` argument of `onCreateViewHolder`, and combining locals that are declared and assigned separately. None of those change behaviour either.

A test should pin down that navigation is unchanged. A row with id 5977 should still route to the services handler with its city. A search-list click should open `Fragment_list2` with the row's menu id, whatever its path. A path containing "take" should open the quiz. On the third- and fourth-level path, a non-null "menulinks" cursor should open `Fragment_list4` with the same menu id, and a null cursor should open the detail view with the id parsed from the path.